In ImageResultAction, the image-picker callback stores the returned path in a local named `it`, which says nothing about what the value is. The variable should get a meaningful name so the background and foreground branches read clearly. Behavior must stay exactly the same.

Right now `invoke` switches on `kind`. Case 0 casts `p1` to a String, checks it is non-null with the parameter label "retImage", and passes it to `owner.getViewModel().setBackground`. The default branch reassigns the same local from `p1`, runs the same check and calls `setForeground`. That local is called `it`, a Kotlin-lambda habit that tells a Java reader nothing. I'll rename it to `imagePath`, since the value is the chosen image's path going into the view model.

This is a pure rename. I'm leaving the shared-variable shape alone: the default branch reuses the variable declared in case 0, and that form is unusual but legal Java. Splitting it into separate blocks or per-case declarations would be a structural change, not a naming fix. The "retImage" message string stays as it is, because it is the reported parameter name and changing it would change the exception text. The only risk is missing an occurrence of the name. A test that sends a string through `kind` 0 and through any other value should confirm that setBackground and setForeground still receive it, and that null still fails the check.